Several fields and methods in the race code are named for something other than what they hold or do, and that makes the rules hard to follow and hard to test. On the player, the field holding the race position is called frameDelay, and the counter behind the collection-mode score is called cooldown. In Runner, the helper that pushes momentum up to twice the maximum is called brake. Tests and result code already read oddly because of these names. The wanted outcome is names that say what the values mean, with no change in behaviour.

Right now Runner resets a cluster of effect state in many places: steering goes false, effectTimer and mainEffect.state go to 0, overtakeFlag goes false, and GameEngine.effectTimer2 goes to 0. The same block repeats across many state branches and once more deep in the file. In the lane-change logic, when a runner drops out, Runner compares GameEngine.player.frameDelay against 2 and 6 to decide whether to shuffle currentLane and pendingLane. Player.update sets frameDelay to 1 when currentLane is -1 and to 6 minus currentLane otherwise, and the result screen copies it into MainScreen.placing. So frameDelay is plainly the race placing and has nothing to do with animation frames. In case 10, Runner calls brake(), and its own comment says it builds momentum past the normal maximum, adding maxMomentum / 20 each tick and capping at twice maxMomentum. That is the opposite of braking.

The cause is just poor naming. Nothing is broken at runtime, but every reader has to translate frameDelay to placing, cooldown to cookies and brake to surge. Worse, a future edit might "fix" brake to actually slow the runner down. The rename has to go through the whole project at once: Player declares and resets placing and cookies, GameEngine reads them in stop() to work out placing and stars, and the tests assert on them. Since the fields are public and touched from several classes, this is a project-wide rename and not a local edit. In the same pass I am also renaming effectTimer2 to effectTicks, stageIndex to racerIndex, loadStage to loadRacer, and a couple of GameEngine names such as showMainMenu to startPlay and the host parameter of getInstance.

Another option would be to leave the old fields and add accessors with clear names. That would keep two names for the same value and would not stop direct writes to the old fields, so a straight rename is cleaner. I am keeping the types and visibility exactly as they are: public int for placing and cookies, and private for surge(), because its only caller is the case 10 branch in Runner.

I have to keep the edge cases intact. The comparisons placing == 2 and placing == 6 in the lane logic must stay exactly as they are, along with the currentLane == -1 case that maps to placing 1. The star thresholds in stop() for collection mode, at 60, 50 to 59, 40 to 49, 30 to 39 and 10 to 29, must move over to cookies untouched. The reset defaults of placing = 6 and cookies = 0 must stay as well. The repeated effect-reset blocks should change only the field name and keep their order.

For tests, the existing RaceTest and RulesTest cases give the coverage I need once they use the new names. They check that placing moves from 6 to 5, then 2, then 1 as rivals fall or lanes change, that MainScreen.placing and starCount come from placing, and that cookies drives the collection score and is cleared after results. It is also worth pinning down that surge in state 10 raises momentum and caps it at twice maxMomentum, so the new name and the behaviour stay in agreement.